Two test classes each build their own Intent to open SongActivity on a chosen song. One is the app-start test, the other is SongActivityTest with a private helper. Both must pass the "songid" extra as an Integer, exactly as the song list does. This duplication can drift, so both should open a song the same way through the shared test base.

Right now AppStart, when given a songid, builds an Intent for SongActivity with putExtra("songid", Integer.valueOf(songid)) and starts it through Robolectric.buildActivity(...).setup(). SongActivityTest has a private open(int) that does the same thing. The extra's type matters: the activity presumably reads the id as an Integer, as the song list supplies it. If one copy ever switched to a String or a primitive, that test would quietly launch the wrong screen. Both classes already extend the abstract Screens base, which holds shared helpers like player(Activity). So the natural place for one static openSong(int) is there, next to those helpers, and not in a separate utility.

AppStart keeps songid as a String, so it will call openSong(Integer.parseInt(songid)), and the Integer boxing then happens in one place. Then I drop the now-unused Intent, RuntimeEnvironment and Robolectric imports where they go dead. AppStart still uses Robolectric for its other branches, so that import stays. The existing SongActivityTest cases are enough to pin the behaviour: opensOnTheChosenTrack for song 3 and nextAndPreviousStopAtTheEnds for songs 14 and 2 must still land on the same tracks.